Test step helpers are duplicated across suites. Each suite has its own way of reaching the main screen as admin, pulling a list to refresh, or resetting the location client. The copies already behave slightly differently, and tests can pick up state left by earlier tests. The harness should offer these steps once, consistently, with a clean device state for every test.

In MsgTest, messages() reaches the main screen the long way. It saves an admin ticket through TicketUtil.putTicket, calls Host.launch, and waits for MainActivity. The refresh check reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. AlarmSteps and VehicleSteps each carry their own mainScreen and pull logic, and the copies differ. VehicleSteps resets share state and the AMapHelper location client, and AlarmSteps' pull sets isRefreshing and idles, but MsgTest does neither. So a test's result can depend on which copy it happens to use, and on stale location or share state left from an earlier test.

I'm moving mainScreen and pull into Host. The share-state and location-client reset goes into Host's per-test setup, so every test starts clean no matter which helper it calls. MsgTest then just calls Host.mainScreen() and Host.pull(list.parent as SwipeRefreshLayout). The other step objects lose their copies and their callers need updating, probably along with later, locate and returnResult. The existing assertion still has to hold: after a pull the adapter returns to exactly 10 items, the first page.